The resource field keys in `Rsc` carry their numeric index as an `Integer`. Every field ID is a small number, and the highest in use is 85. Boxing each one as a full integer is wasteful. It also does not match how the key index type is meant to be used across the codebase. I want every resource key to carry its index as a `Byte`, with each field keeping exactly its current number. Reading and writing resource values must behave the same afterwards, including in the MSP database readers and the XML writer.

Today every constant in `Rsc` is declared as `Key<T, Integer>`, built with the diamond operator from a plain int literal and a value class, for example `new Key<>(47, Integer.class)` for `ID`. The first type parameter is the value type and the second is the index type. For resources the index type is `Integer` even though every index is small: the numbers run from 0 (`NAME`) up to 85 (`WORK_VARIANCE`). The goal is to narrow the index type to `Byte` for all of these keys while leaving each numeric ID and each value class exactly as it is.

The declarations cannot simply be retyped to `Key<T, Byte>`. With the diamond, a bare int literal boxes to `Integer`, not `Byte`, so `new Key<>(47, Integer.class)` would not compile against a `Key<Integer, Byte>` target. Each literal therefore needs an explicit `(byte)` cast, as in `new Key<>((byte) 47, Integer.class)`. Spelling out the type arguments on the constructor would not remove the need for the cast, since an int argument is not narrowed to `Byte` in an invocation, and the cast keeps each line parallel to what it was.

Range is the main edge case. `byte` is signed, so only values up to 127 fit without wrapping. The largest index here is 85, so every value survives the cast unchanged. Any future resource field above 127 would wrap silently, which is worth keeping in mind. The gaps in the numbering (for example 11, 15, 24 and 28 are unused) and the alphabetical rather than numeric ordering of the constants stay exactly as they are. I won't renumber anything, because these indexes probably address stored slots or map entries, and shifting them would scramble existing data.

The riskier part is everything that consumes these keys. Unboxing a `Byte` and widening it to `int` is transparent for array indexing or arithmetic. Anything that stores or compares the index as a boxed object is different, because `Integer.valueOf(5).equals(Byte.valueOf((byte) 5))` is false. A map keyed by `Integer`, or an equality check against an `Integer` constant, would stop matching without any compile error. I need to look at `Key` itself, its `Clone()`, and the generic signatures of `Resource.get`, `set`, `setDateTime` and `putValue`. These are the methods that the XML resource writer and the database readers such as `ResourceReader6` call with `Rsc.X.Clone()`. Anything that takes a `Key<?, Integer>` will fail to compile, which is the easy case. Anything that erases the index to `Object` is the case I have to audit by hand. If other entity key tables already use `Byte`, then shared container code is probably already written for it, but I should confirm that rather than assume it.

The callers shown, the resource XML writer and the MSP database resource reader, pass keys through `Clone()` and never touch the index type directly. So they should need no change on account of this, provided the container methods are generic over the index type.

A test should pin down three things. First, each `Rsc` key still reports the same numeric index it had before, with `NAME` at 0, `UID` at 78 and `WORK_VARIANCE` at 85. Second, no two keys share an index. Third, a `Resource` round-trips values through `set` and `get` for keys of each value type: `String`, `Integer`, `Double`, `BigDecimal`, `Duration`, `Date`, `NullableBool`, `Boolean` and `Calendar`. It is also worth checking that writing a populated resource through the XML writer produces the same output as before, since a lookup that silently misses would show up there as empty elements.